In FileUtils, the methods that write bytes or a string to a file leave their stream or writer open if a write fails partway. That leaks file handles and can leave the file locked or half-written. The streams should always close, whether the write succeeds or throws.

Right now the byte-writing method opens a FileOutputStream, writes bytes.toByteArray(), and then calls close() as the next statement. The string method does the same with a FileWriter wrapped in a BufferedWriter. If write throws, control jumps straight to the catch block and close() never runs, so the descriptor stays open until garbage collection, if ever. I'll switch both to try-with-resources instead of adding finally blocks with null checks. It is shorter, and any exception from closing is suppressed and attached to the primary exception instead of masking it.

In the string method I declare both fw and bw as resources. If the BufferedWriter constructor failed, the FileWriter would still be closed. Closing in reverse order flushes bw before fw closes, and the double close on fw is harmless. Both methods keep their existing catch blocks and return value, so callers see no change. A test should force a write failure and check that the handle is released, and it should check that normal writes still produce the full content.